The account requests (login and character creation) each build their packet by hand and wrap every write in a try/catch that silently drops the error. This repeats boilerplate the other request senders don't carry and makes the two requests harder to read and keep in line. They should go through the same shared request-building path as the rest, while sending exactly the same bytes to the server.

Today the login method creates a `Packet` with `LOGIN` and writes the user, password and version as UTF strings and `sessionId` as an int. The create request writes `player.gender` as a byte, the item count as a byte, and each `ItemRef` id as a short. Both do this through `p.getStream()` inside a try/catch that swallows `IOException`, then call `send(p)`. I want `NetworkClient` to extend `RequestBase` and use its begin/write/end helpers, so the stream handling and error swallowing live in one place instead of being copied into each request.

Before relying on it I need to confirm a few things. `endPacket` must go out through the same connection `send` uses. `writeString` must match `writeUTF`. `writeValue` must write a single byte and `writeShortValue` a short, or the server will misread the create request. Extending a base class also means checking that no inherited member clashes with fields or methods already in `NetworkClient`. The early return when the connection fails has to stay before `beginPacket`, so a half-started packet never lingers. A test should pin down the exact bytes of both requests: type, field order and widths, including a player with zero items and one with several.